The node classes in this schema-processing tree name the same operations differently in each class. One class has emit/layout, another write/getResult/build, another measure/getCount. The counter that every pass adds up and returns is called additionalDates, which says nothing about what it counts. The error helper is reportError in some classes and report in others. This makes overrides hard to match and easy to get wrong. I want one consistent, descriptive vocabulary for the compile pass, the validate pass, the simplify step, the accumulated error count, the memoised simplify result and error reporting, with no change in behaviour.

In GroupNode2 there are three overridden passes. emit returns 0 early when the node's identifier already matches the document's. Otherwise it walks the items and, for alternations, function values, nested groups, assertions and save-contact actions, adds each child's emit result into the inherited additionalDates field. It then caches the document code and returns the field. layout returns additionalDates at once if the node is already cached for the document code. Otherwise it clears bodyChanged, adds every item's layout result into the same field, collects the items and merges bodyChanged into the document. simplify memoises into a field called simplified. The parse routine reports problems through reportError.

The problem is the names, not the logic. The same overridden method is emit here, write in GroupNode and measure in EntryParser. The second pass is layout, getResult or getCount. The integer that these passes add up and return is a count of problems found, but it is called additionalDates. GroupNode already calls its memo field cachedResult, while this class calls the same thing simplified. Anyone reading two sibling nodes side by side has to work out that these are the same contract. Anyone adding a new node type has to guess which name the base class really declares.

I am settling on compile for the first pass, validate for the second, simplify for the reduction step, errorCount for the accumulator, cachedResult for the memo, and error for the reporting helper. These names describe what each member does, and one of them already exists in a sibling class. I considered keeping the GroupNode2 names and renaming the others to match, but emit, layout and additionalDates mislead about their purpose. Adding descriptive aliases beside the old names would leave two ways to override the same pass, which is worse than one clean rename.

Because these are overrides of abstract or virtual members on the shared base, the rename only compiles if it reaches the declarations and every subclass together. That covers the base node class and the field declarations for the counter and memo, plus GroupNode, OptionalNode, EntryParser and whatever other node types override these passes. EntryParser's signatures also move from Document to Document2, and that needs checking against the base declaration. Every call site that drives the passes has to move too, and so does every direct read of the memo and counter fields. Any call that still uses an old name should then surface as a compile error, which is the point of doing it all at once.

The bodies must stay exactly as they are. The early return of 0 in compile when the identifiers match stays. The cached short-circuit in validate still returns the running count rather than zero. The empty-items and zero-max cases in simplify still yield the empty property. The single-item case with min and max of 1 still unwraps to the child's simplified form when membership is false. The parse paths keep passing the same source, message and exception arguments; only the helper's name changes.

Testing this is mostly about equivalence. The project should build with no leftover references to the old member names. A schema run through both passes should give the same error totals and the same simplified tree as before. That includes a node visited twice in one document, so the cached paths in compile and validate are exercised and the count is not added twice. It should also include a malformed element whose parse errors still reach the context through the renamed helper.